The Robolectric tests for the challenges feature are three separate test methods: the challenges tutorial, joining a challenge from the challenges screen, and logging a running program's daily task. Each launches its own returning user. The app object starts only once per JVM, so state from one method leaks into the next. Tutorial-related launch data and any challenge already accepted shape what the following test sees, which makes the results depend on test order. All three flows should still be covered, but they must pass the same way every run, whatever order the runner picks.

Right now each flow is its own @Test, and each calls returningUser() to get a MainActivity. The tutorial test first writes lastLaunchDate into the firstLaunchSupport dataStore as one day ahead. It then expects the activity to land on challengeTutorialFragment. The program test calls acceptChallenge(WaterProgram()) and then openChallenges. The join test opens challenges and waits for the water challenge texts. The app starts once per JVM, so launch-related state in the dataStore and the challenges held by settings carry over between methods. Whether the tutorial appears, or what is already running when another test starts, then depends on which method ran first.

Rather than trying to reset the app between methods, which the single start per JVM seems to rule out, I'll fold the three flows into one test, tutorialChallengesAndPrograms. It runs on one returning user, in a fixed order. The lastLaunchDate write moves to the front, before returningUser(), so the tutorial shows on that first launch. The tutorial flow goes first, then the join flow, then the program flow. Each becomes a private helper that takes the shared activity instead of creating its own. A short comment will explain why they share a test.

The order has knock-on effects. Once the join flow has accepted a water challenge, the program flow can't just accept WaterProgram on top of it. So it first calls finishCurrent(false) and then accepts the program, both inside runBlocking. It also drops its openChallenges call, because the join flow has presumably left the activity on the challenges screen with rvPrograms present. I still need to check that the join flow really ends there and that finishCurrent(false) clears what it joined. The test should pin down the tutorial appearing and closing, the challenge being joined, and the first day's task being checkable while a later day's is not.